When the same navigation event arrives while its screen is already showing, for example after a double tap or a repeated event, the app navigates again and stacks a second copy of that screen. Navigating to the screen already on top should do nothing.

NavigationRouter handles each navigation UiEvent by calling the navController.navigate extension with the event and a second route argument, probably the route to pop up to. That argument is "login_screen" for the privacy policy route and null for other routes in the first branch, "on_boarding_screen" in branch 1, and "splash_screen" otherwise. Nothing checks whether the target is already the current destination, so a repeated event pushes a duplicate entry. I plan to add a navigateIfNotCurrent helper in the navigation package. It returns early when the current destination's route equals the event's route, and otherwise keeps the old behaviour. Setting launchSingleTop at each call site would also work, but one helper keeps every branch consistent and leaves the pop-up arguments unchanged.

Routes with arguments need a look, because the stored destination route may be a template rather than the concrete string the event carries. Tests should check three things: sending the same event twice leaves a single back stack entry, a different route still navigates, and each branch still passes its own pop-up route.